When I debug-run an override script from the script editor, all I get back is the final configuration or an error. Anything my script prints with console.log or print vanishes. I also can't tell at a glance how many proxies, proxy groups and rules the script added or dropped. The debug run should show a short before/after summary of those counts, and it should let me switch between the resulting output and the script's printed log lines so I can see what the script did.

Today the debug run feeds the editor's script and the profile's stored YAML into ProfileOverrideScript.run and hands back a DebugOutputState that holds either the output or the error. The QuickJs engine gets no console or print bindings, so nothing a script prints is captured anywhere. The result also carries no summary of counts. I want the evaluator to gather printed lines into a buffer that the caller supplies. That buffer goes back in DebugOutputState even when the run fails, because logs matter most when a script throws. A count of proxies, proxy-groups and rules in the input and in the output completes the state.

On the test side I need to reach into the dialog more precisely. The dialogShows helper only answers yes or no. Switching back to the output view means clicking a specific node: the last one labelled with the debug-output text, since that label probably also appears elsewhere in the dialog. So I am splitting the helper in two. A new dialogNodes returns the matching semantics nodes, with a null check on the latest dialog, and dialogShows becomes a thin wrapper around it.

The test should pin down the whole loop. The RENAME script gets a console.log call that prints "rules now" with the rule count. The summary string is formatted with 1, 1, 1, 1, 1, 2, meaning the script adds one rule. Choosing logs from the popup shows "rules now 2" and hides the output. Clicking the output label again brings "Chosen" back and hides the log line.